During an upgrade, migrating the access list fails when the TADDM admin password contains a space or a dollar sign. The password is written verbatim into the generated authconfig script, so the shell splits it at spaces or expands `$1`, and authconfig receives a different password than the one the user typed. The same kind of password also breaks the user security step run just before it. Both steps should pass the password to their tools exactly as entered, on Windows and Unix. The generated script file should no longer contain the password itself.

Today the access-list migration step reads `TADDM_ADMIN_USER`, `TADDM_ADMIN_PASSWORD` and `SECURITY_INTERNAL_VALUE` from the installer. It then builds a small script, a `.bat` on Windows and a `.sh` elsewhere, that calls authconfig with `-u`, `-p`, `-i` and `-t`. The password is concatenated straight into that script line with no quoting, and the script runs through `utils.runCommand(content, suffix)`. The log line already masks the password as XXXX, but the script text carries the real value.

That concatenation is the whole problem. Take a password like "new pass$1". On Unix, sh splits it into two words and replaces `$1` with the script's first positional argument, which is empty. On Windows, the space also splits the argument. In both cases authconfig gets the wrong password, the step exits with a nonzero code, and `MIGRATE_ACCESS_LIST_EXIT_CODE` reports failure.

Quoting the literal inside the script is one option, but the rules differ per shell and per character, and it still leaves the password in the script file. `ConfigureUserSecurityAction` already uses a better pattern. It passes values in an environment array through the `runCommand(content, env, suffix)` overload, and the script refers to them by name. I'll do the same here. I'll build the environment from `SystemEnvironment.getAsArrayList()`, add `TADDM_ADMIN_PASSWORD=` plus the value, and turn it into a String array. The script then uses `"%TADDM_ADMIN_PASSWORD%"` on Windows and `"$TADDM_ADMIN_PASSWORD"` on Unix. In sh, a quoted expansion is not split or expanded again, so spaces and `$` arrive intact. In cmd, the surrounding quotes keep a space inside one argument. The masked log line and the `exit %errorlevel%` / `exit $?` handling stay as they are.

Some edge cases remain. On Windows, `%VAR%` is expanded before the line is parsed, so a password containing a double quote would probably still break the quoting. I'm not addressing that here. If the inherited environment already defines `TADDM_ADMIN_PASSWORD`, the array will hold two entries. Which one wins depends on how the runner builds the process, and that still needs a look. The admin user and the internal security value are still inlined, but they are not the reported failure.

`ConfigureUserSecurityAction` also needs fixing. It already passes values through the environment, but its script references `%TADDM_ADMIN%`, `%TADDM_ADMIN_PASSWORD%` and `%TADDM_USER_PASSWORD%` (and their `$` forms) unquoted, so a space still splits them. Each of those should be wrapped in double quotes on both platforms. For the test, the upgrade job test should run `ConfigureUserSecurityAction` and then `MigrateAccessListAction` with `UPGRADE=true` and `TADDM_ADMIN_PASSWORD=new pass$1`. It should then assert that `MIGRATE_ACCESS_LIST_EXIT_CODE` is "0", which pins down that both steps keep a space and a dollar sign exactly as typed.